Negative angles come out wrong from the degree/minute/second formatter. The parts get inconsistent signs and the seconds part is dropped. A negative angle should read like its positive counterpart with a single leading minus, and an angle too small to show anything should not become a lone "-".

Right now format converts the radian value to degrees and splits it straight into wholeDegrees, minutes and seconds. Casting to int truncates toward zero, so for a negative angle the remainder is negative as well. The minutes and seconds then come out negative. The seconds part is emitted only when seconds >= 1.0, so any negative seconds value is silently dropped. Whole degrees and minutes probably carry their own minus signs, depending on how degreesText and minutesText are built. The result is a garbled string instead of one signed angle.

I will keep the signed value as angle and do all the splitting on Math.abs(angle). That way the existing positive-path logic and its "leave out empty parts" rules apply unchanged. The minus sign goes in front of the joined text once, at the end. I considered floor-based splitting with sign handling per part, but that spreads the sign logic across three places. The prefix is added only when angle < 0 and the text is non-empty, so a tiny negative angle whose parts are all omitted still yields an empty string rather than "-". Tests should check that a negative angle formats as the minus-prefixed form of its positive counterpart, including a case with seconds, that positive output stays the same, and that a negligible negative angle gives empty text.